The web screens for the violation query and for inspection hand the device location to any page that asks for it. The user is never asked, and the grant is remembered for that page's origin. I want both screens to ask the user each time a page requests the location, give it only if the user agrees, and not remember the answer, so the next request asks again. This matters because users should decide whether a web page gets their position.

In both UIWeb and UIWebViewInspect, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) at once. Every origin is allowed, and the WebView is told to keep that grant. The cause is plain: the prompt is answered in code and never reaches the user. I'll put the same fix in both activities, since their handlers are the same.

I'll show a dialog through interactiveDialog, which the activities probably inherit from BaseActivity. Its title is the requesting origin and it asks "是否允许获取您的位置信息？". The OnDialogClickListener then answers the callback: onOk invokes (origin, true, false) and onCancel invokes (origin, false, false). Passing false for remember is the point. The WebView forgets the answer, so later requests ask again. I'll keep the super call after the dialog is shown, as before. I'd rather reuse the app's own dialog than add a new permission screen or store answers per origin, because storing answers would bring back the silent grant this change removes. The callback is only answered when the user taps a button, so origin and callback have to be final for the anonymous listener.

For the tests, the shared Jobs helpers get a pageAsksForLocation(Activity). It takes the WebChromeClient from the web_view through Robolectric, fires the prompt with a test origin, and records allow and remember in a two-element array. In HomeJobsTest, both the violation-query test and the inspection test should check two things. The answer is still null right after the request, which shows the grant waits for the user. After tapping dialog_ok through tapInDialog, the array is {true, false}. A cancel case could check {false, false} as well.